In the snapshot dialog, the field holding the register state is called `cpu`, while the field holding the actual CPU simulator is called `simulator`. Because the register field has the type `StatusRegister` and is filled from `getRegisters()`, the name misleads readers into thinking it is the CPU object. A comment in the memory dump code also names a `readByte` call, but the code actually calls `peek`. I want the naming and comments to match what the code really uses. Behaviour and output must stay exactly as they are. This is a readability cleanup so future maintainers are not confused.

Right now `SnapshotDialog` keeps three related fields: `simulator` of type `Cpu`, `cpu` of type `StatusRegister`, and `memory`. `setSimulator` stores the new simulator, then sets `cpu` from `simulator.getRegisters()` and `memory` from `simulator.getBus()`. The snapshot builder reads A, B, D, X, Y, PC, SP and the eight flag bits through `cpu`. It also passes `cpu` to the `Disassembler` as its register set and uses its PC as the starting address. So the field called `cpu` is really the register block, and the real CPU is `simulator`. Anyone reading `cpu.getA()` next to `simulator` has to stop and check the types to see which is which.

The fix is to rename the field to `registers`. That matches both its type and the getter that fills it. I also want the comment in `setSimulator` that mentions "cpu and memory are null" to follow the new name. The other stale comment is in the hex dump loop: it says `readByte` may return null, but the line right below calls `memory.peek`. That comment should name `peek`. A comment that names a method the code does not call is worse than no comment.

I considered renaming `simulator` to `cpu` as well, so the two names would line up with their types. That would touch more code, and it would reuse a name that used to mean something else. That is risky if anyone is mid-edit on this file. Keeping `simulator` and freeing up `cpu` entirely gives the clearest result with the least churn. I'm also not changing the odd column alignment on the flag lines. Reformatting would make the rename harder to review.

The field is private, so no other class can refer to it, and the rename stays within this file. I still need to catch every use: the fifteen register and flag reads, the two disassembler calls, and the assignment. A leftover `cpu` would simply fail to compile, which makes mistakes easy to spot. The null-until-`setSimulator` behaviour stays the same, and so does the null-return case for `peek` that the comment describes. Only the wording changes.

For testing, behaviour must be identical. The best check is to build a snapshot with registers, the current instruction and a memory dump selected, using a simulator with known register values and flags. The text output should match what it produced before, character for character. That includes the "-" placeholders for clear flags and the disassembly line at the current PC.